The progress overlay's show path drives a different view and spinner from the ones the container hides on pause and on finish. It should show, spin and label the same frame and wheel that everything else hides, so the overlay stays consistent.

The show runnable currently does several things through `progressView` and `progressHelper`. It resets alpha, makes the overlay visible and clickable, starts the helper if it is not showing, and sets the `progress_text` label. The container's `onPause`, though, stops `progressWheel` and hides `progressFrame`. The two pairs are probably stale duplicates, or at least not guaranteed to be the same objects. If so, what pause hides may not be what show displayed. I'll point everything at `progressFrame` and `progressWheel`, the fields the container already manages. I won't keep the old pair alive as aliases, because that leaves two names for one overlay.

The logic stays as it is. Alpha still goes back to 1 after a fade that was cut short. Spinning starts only when `isSpinning()` is false, so repeated show calls don't restart the wheel. The message is still stored in `ConnectSession`. The hide runnable and `FadeOutAnimation` have to move to the same fields, with `stopSpinning()` replacing `hide()`.

A test should check the following:
- After show, the frame is visible, fully opaque and clickable, and the wheel is spinning.
- A second show leaves the spinner running.
- Hide stops the wheel and leaves the frame gone.